The cash-out screen's code is harder to read than it needs to be. Visibility is set with bare numbers, 8 and 0, so a comment has to explain them. There are throwaway locals, like a `fragment` copy of `this` made only so lambdas can use it. There are temporaries such as `value`, `money` and `result` that are assigned and then used once. I want this screen cleaned up so it reads plainly, to match the same tidying in the settings screen, the debounced click listener and the binding adapter. The screen must behave exactly as it does now.

Today the account-loaded callback in this fragment toggles `tvAddAccount` and `tvCashAccount` with literal 8 and 0, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The branch logic is right: a non-empty account hides the add prompt, shows the account text and fills in `take_money_account`; an empty one does the reverse. The trouble is only that a reader needs the comment to decode the numbers. Using `View.GONE` and `View.VISIBLE` says the same thing directly, and the half of the comment about the numbers can go. The remaining line, "An empty account shows the add-account prompt.", still describes the branch. This probably needs `android.view.View` imported, if the file does not already import it, and that still needs a look.

The second pattern is `CashOutFragment fragment = this;` before every set of lambdas, in `registerAddAccountListener`, `initView` and `initViewModel`. Java lambdas already capture the enclosing `this`, unlike anonymous inner classes, so the alias adds nothing. I will pass `this` straight into `onAddAccountEvent`, `onBackClick`, `onAddAccountClick`, `onCashOutClick`, `onCashAccountLoaded` and `onWithdrawDone`. I am keeping those static helper methods with their explicit fragment parameter rather than turning them into instance methods. That would be a larger reshaping and is not what this cleanup is for. The `new Function1<...>` anonymous class in the account handler also stays as it is. It refers to `fragment`, which there is the helper's parameter and not a local alias, so nothing changes about what it captures.

In `initView`, the `value` and `money` locals exist only to be copied into `balance` and `freeBalance`. Assigning the `requireArguments().getString(..., "0")` results to the fields directly keeps the same defaults and the same ordering. `requireArguments()` is still called twice, so it still throws when no bundle is present, and the comment about that stays accurate. Likewise in `subtract`, the `result` temporary before the return folds into a single return of `decimalFormat.format(...)`. The two-decimal output and the NumberFormatException behaviour for non-numeric input are unchanged.

I considered a few edge cases, and none changes. The lambdas now capture `this` instead of a final local pointing at the same object, so identity and lifetime are the same. The observers are still registered with `getViewLifecycleOwner()`, and the comment noting that `initViewModel` must run after the view exists still holds. The text watcher on `etTakeCashUserinputMoney` sits between the two click-listener blocks and is untouched. The only edit near it is the `tvCashOut` listener after it, which now refers to `this` because the alias is gone.

Elsewhere, the same tidy-up is happening alongside this file. SettingFragment swaps the literal 0 toast duration for `Toast.LENGTH_SHORT` and adds that import. `DebouncedClickListener` folds its `target` and `reEnable` temporaries into one `postDelayed` call. `BaseBindingAdapter` drops its `adapter` alias in `onBindViewHolder`. Keeping these consistent means the codebase stops mixing magic numbers and `this` aliases.

Since the behaviour is meant to stay identical, tests should pin the existing behaviour rather than anything new. With an account present, `tvAddAccount` should be GONE and `tvCashAccount` VISIBLE with the formatted text; with an empty account it should be the reverse. `initView` should show `freeBalance` and the subtracted frozen amount, for example "70.00元" for value "100" and money "30", and should fall back to "0" when keys are missing. `subtract("100", "30.5")` should still return "69.50". Back, add-account and cash-out clicks should still reach their handlers.